The class comment and the comment on group conversations in the conversation-list presenter are hard to read. Long lines run past the wrapping the rest of the file uses, and the group note ("a live room's group is none that one joins") is garbled. Both should state plainly what the list holds, so future maintainers are not misled. Behaviour stays as it is.

The presenter builds the conversations tab. The anonymous pool's entry comes first. Then come the IM conversations that hold messages, newest first, and the list is rebuilt on each new message while the tab is resumed. The no-network bar shows while the device is offline. The KDoc says all this, but its first lines run long and break the wrapping of the paragraph, so I rewrap it into even lines without changing the wording. In the type mapping, a Group conversation maps to row type 2 only when its peer is in joinedGroups; otherwise it returns null. The comment over that branch tries to say that live-room groups are excluded, but it reads as nonsense. I rephrase it: groups are listed only for chat rooms one has joined, not for live rooms one watched.

I leave the code alone. The joinedGroups check already does what the new comment describes. The C2C branch, which maps the system account to row 6, stays as it is. This is only a comment change, so no test needs changing. If one exists, it should still show that a non-joined group conversation is left out.